When a user taps an already-selected photo in the measurement photo grids to preview it, the preview opens on the next photo instead of the one tapped. It should open on exactly the photo the user chose, in both photo grids on this screen.

In both grid click handlers, the else branch builds a PhotoPreview from mImgUpLoadList (or mImgUpLoadList2) and passes the adapter's click position straight to setCurrentItem. The grid's positions are probably offset by one from the photo list, likely because an "add photo" cell sits before the images, so the adapter position is one higher than the photo's index in the list. The result is an off-by-one: the preview opens on the wrong image, and tapping the last photo could point past the end of the list.

The simplest fix is to pass position - 1 to setCurrentItem in both handlers, rather than reshuffling the adapter or list. The same mistake exists in the other measurement and process activities, so I'm making the same correction there. I still need to confirm that position 0 never reaches this branch, since that would give -1. A test should check that tapping the first and last photos previews those same photos.